On the TV good list, the VIP offers are laid out as a column, but the remote does not move down through them as a column. In practice only the first offer is reachable, so a viewer cannot choose the yearly VIP. The arrow keys should follow the on-screen order.

The shop test opens the good list and checks that both "VIP一个月  ¥30.0" and "VIP一年  ¥298.0" appear. It then presses OK at once and expects a vip_month order with status unpaid. That passes only because the first item has focus. It never checks that a viewer can get past the first offer. TVGoodListActivity.updateGoodsList builds the items vertically, but it does not tell the base activity that navigation is vertical. So DOWN probably does nothing useful. I will set the list to non-horizontal mode in updateGoodsList, so that UP and DOWN move along the column. I will also give the item text an explicit white color so it stays readable on the focus background.

The test should prove the column works from the remote. It sends DOWN and then OK, and asserts that the newest order's goodid is vip_year. It still asserts that there are two more orders than before, that the status is unpaid, and that ali_vercode has a drawable.